The onboarding request, like many other API calls in the app, subscribes on a scheduler reached through the unclear static field gd.a_2.b. Nobody can tell from that name which thread pool the network work runs on. The request should visibly run on RxJava's standard I/O scheduler, so the threading is obvious and consistent.

In GetSolrilinOnBoardingCoroutine, the repository's getApiService().getSolrilinOnBoarding() observable is subscribed on gd.a_2.b. A SolrilinOnBoardingObserver is subscribed to it and then added to the view model's disposables. No flag is posted before the request, and that stays the same. The problem is only readability: the scheduler's identity is hidden behind an unclear name. Since this is network I/O, it is probably the I/O scheduler anyway. I'll call Schedulers.io() directly and import io.reactivex.schedulers.Schedulers, rather than renaming or wrapping the old field. That keeps the call sites self-describing and doesn't add another indirection.

The same substitution belongs at every call site that uses gd.a_2.b: the login OTP request, menu-by-id, mutation summary, force-update PIN, confirm popup, NPS check, reset-PIN verify, news, slider, OTP verify, and likely others. Whether gd.a_2.b is still used anywhere afterward needs a look. A test should pin down that the onboarding observable is subscribed off the main thread and that its observer is registered in disposables.